In WD_IndexActivity, the solved-count preference file "solvednumber" is opened with a bare 0 as the mode, in both the getter and the setter. Readers have to know that 0 means private storage. The mode should be spelled out so the intent is plain at a glance. Stored values and behaviour should not change.

getsovednumber and setsovednumber both call getSharedPreferences("solvednumber", 0). The getter reads "number" and falls back to 21812 when nothing is stored. The setter writes through an editor and commits. The literal 0 is the value of Context.MODE_PRIVATE. Because the activity extends FragmentActivity, the constant is reachable unqualified, and I can swap it in at both call sites. The file name, the key, the 21812 fallback and the commit call all stay exactly as they are, so existing stored counts keep being read. The related share code is moving away from bare numbers in the same spirit: getIntExtra("type", 0) now defaults to Confing.SHARE_TYPE_QQ in SNSPushActivity, and the position-3 check in SNSSelectFragMentDialog becomes Confing.SHARE_TYPE_WXF.

I am not inventing a new preferences helper or constant of my own. The framework already names this mode, and a wrapper would add indirection for two calls. The only edge case is that the mode value must stay identical. Otherwise the same file could be opened with conflicting modes. MODE_PRIVATE equals 0, so it does.

A test should check three things. A fresh install returns 21812. A value set through setsovednumber is returned by getsovednumber. A value written before this change is still read after it.